Tests that look up a fragment of a given type on an activity each roll their own way to do it. The tablet browse test has a private helper, and the phone item test repeats stream filters inline. One shared lookup on the common test base would let every test find fragments the same way and keep the tests short.

Today TabletBrowseTest has a private static helper that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given class, or null. PhoneItemTest needs the same thing for RatingDialog. It does it inline twice: once with noneMatch to check that the dialog is absent, and once with filter, findFirst and orElse(null) to fetch it. The logic is duplicated and the stream versions are harder to read. I'll move the helper into AppTestBase as a protected static method, unchanged, and import the support Fragment and FragmentActivity there. I'm not making a generic typed version, because callers already cast where they need to, and moving the helper as it is keeps behaviour identical.

Then I delete the private copy in TabletBrowseTest and switch PhoneItemTest to use the helper. The absence check becomes an assertNull on the lookup result. The showing check casts the result to DialogFragment. The getDialog call on the cast result would throw if the lookup returns null, as the old code would too. The existing rating-prompt and tablet tests already exercise both the found case and the null case.